Recognizing a long recording with the PCM8 speech codec breaks once the audio runs past one post package, while the same recording works with Opus. Posted packages should fill and flush normally for both codecs. A package size changed in the middle of a session should not disturb the running session, and callers should reliably see the result and state that the worker thread sets.

The worker thread drains the queue and appends encoded frames to encodeBuffer until a package is ready to post. For Opus the buffer gets 256 bytes of headroom above postPackageLength. For PCM8 it is sized to exactly postPackageLength. A raw frame that lands just before the limit then probably has nowhere to go, and the put overflows. I give PCM8 the same kind of headroom, room for one more raw frame, so it becomes postPackageLength + FRAME_LENGTH. setPostPackageSize currently writes postPackageLength even while a session is running, but encodeBuffer is only resized when no session is working. A mid-session change would leave the length and the buffer out of step, so I only accept the new size when isWorking is false.

isWorking, endQueue and recoResult are written and read across the caller and worker threads. I make them volatile so each side sees the other's writes. The recognizer test should run recoFile on a recording longer than one 10000-byte package with both SPEECHCODEC_OPUS and SPEECHCODEC_PCM8. It should expect the same two-part result from each codec.